The activities load their logos and show alert dialogs through inconsistent helpers, such as ViewUtils.with, imageHelper.with, DialogUtils.showAlert and DialogUtils.showMessage. VerificationCodeActivity should use the same image-loading entry point and the same message-dialog call as the other screens, so this code path stays consistent and maintainable.

Today VerificationCodeActivity gets a loader for binding.logoImage through ViewUtils.with. When client.getLogoUrl() is empty it calls loadLocal(client.getDefaultLogo()). Otherwise it calls loadUrl(url, true, true). Its showMessage goes through DialogUtils.showAlert. Sibling screens such as RegisterUserActivity, ForgotActivity and ChangePasswordActivity are moving to ImageLoader.getInstance(this).forView(...), with loadResource and load, and to DialogUtils.showMessageAlert. I'm aligning this activity with them rather than keeping a one-off wrapper that is probably going away.

The branching stays as it is. An empty URL falls back to the bundled default logo. The two boolean flags pass through unchanged, and the scale type is still CENTER_INSIDE. showMessage keeps its isFinishing/isDestroyed guard and still calls dismissProgress before showing the dialog. I still need to check that loadResource accepts whatever getDefaultLogo returns, and that no other callers of the old helpers remain. A test should confirm that an empty logo URL loads the resource, a non-empty URL loads remotely, and showMessage shows a dialog only while the activity is alive.